In the course details view model, the favourite-status check and the favourite add/remove path reach the practices repository through a fully qualified reference to AppContainer written inline. This is long, hard to read, and unlike how the rest of the file refers to its dependencies. The wanted outcome is a tidier file where both places read naturally, with no change in what they do.

Today `loadFavouriteStatus` launches on `Dispatchers.IO`. It asks the practices repository for the server's favourite courses, treats a null result as empty, and posts whether any has the given id. `modifyFavourite` calls `modifyCourseFavourite` with the id, status and content type. It then posts whether the result equals `status == "add"`. Both reach the repository by spelling out `com.sydalin.garrotec.di.manual.AppContainer` in full at the call site. Nothing is broken. The only need is readability and consistency with the file's other imports, such as `GarrotecApplication` and `RemoteConfigRepoImpl`.

I'll import `AppContainer` once and shorten both call sites. I could pass the repository into the constructor instead, but that changes how the view model is built and goes well past a cleanup, so I'll leave it. I need to check that no other `AppContainer` symbol is already imported or declared here, so the plain name has only one meaning. Behaviour stays the same: same dispatcher, same null handling, same comparison. No new test is needed, and the existing favourite tests should pass as before. In another view model I'm giving `GarrotecApplication.getTraditionId()` the same import treatment, and tidying a repeated setup step in the free-singing tests into a helper.